Several Kotlin screens still use meaningless parameter names in overridden callbacks: `o`, `obj`, `i`, `z`. This makes click handlers, adapters and report loaders harder to read and review. Give them descriptive names that say what each argument means, with no change in behaviour.

In CalvoTorDetailsActivity, `onItemClick` receives the clicked entry as `o`. Inside the delete-confirmation listener it casts `o` to `ReportEntity` before removing it from `mAdapter.items`. The same pattern shows up elsewhere. The Sunscreen and Temperature fragments take `obj` and `i` in `onItemClick`. Several fragments declare `loadReports(z: Boolean)`. CalvoTorOptionsAdapter uses `i` in `getItem` and `getItemId`. I'll rename these to `item`, `position` and `isLoadMore`, which match what the arguments carry. In the activity I'll update the cast too, so it reads `item as ReportEntity`.

This is a pure rename, so logic, casts and the delete-before-request ordering stay the same. Kotlin only warns when an override renames a parameter, but named-argument calls through the supertype would still use the supertype's names. I should probably check whether the interface declarations use the same names, so the overrides and their contracts agree. No new test is needed beyond compiling and running the existing click and load paths.